Resource-ID lookups by name are inconsistent across the app. Some classes go through AppContext and use several method names for the same thing (getLayoutId, layout, getViewId, id, getResourceId). Others use a different ResourceHelper with getLayout and getId. The update-prompt dialog is one of the AppContext callers. We want every screen and widget, this dialog included, to resolve layouts and view IDs through one shared lookup helper with one consistent naming. That makes the code easier to read and lets the old helpers be retired.

The update dialog resolves its resources by name through AppContext. It uses AppContext.getLayoutId for "fragment_app_update" and AppContext.getViewId for titleView, content, btn_cancel and btn_sure. onClick also compares v.getId() against AppContext.getViewId results to decide between dismiss and opening the link. Other classes do the same job with AppContext.layout/id, AppContext.getResourceId, or the older ResourceHelper.getLayout/getId. The work is to point all of these at app.common.res.ResourceHelper, using getLayoutId, getViewId and getAnimId.

For this dialog the swap is mechanical. I replace the import and keep the same method names, because ResourceHelper offers getLayoutId and getViewId with the same string arguments. The constructor and onClick must keep using the same lookup. If onClick resolved btn_cancel/btn_sure differently from findViewById, the id comparison would silently never match, and neither button would react. So I change both spots together. The resource names themselves stay untouched.

A few things still need a look. I should probably confirm that ResourceHelper resolves against the same package and resources as AppContext did; otherwise lookups return 0 and findViewById yields null. I also need to grep for any remaining AppContext resource calls in files I haven't touched yet. A useful test opens the dialog, checks that title, content and both buttons are non-null, and checks that tapping cancel dismisses it.